On the society main screen, if I open the events tab and start a search before the events have loaded from the database, the app crashes. Searching early should be harmless. Once the events arrive, the search should filter them, so typing "Holi" shows "Holi Milan". This matters because people tend to start typing right away, especially on slow connections.

The events tab shows its list from SOCIETY_EVENT data that arrives asynchronously. The search field (txt_view_by_search, which reveals txt_view_by_search_box) probably reacts to text changes by filtering that list or its adapter. Before the first data callback runs, that list or adapter is probably still null or unset, so filtering fails. The fix should make the search code tolerate data that has not arrived yet. It should also remember the typed query and apply it once the events load. Silently ignoring early input is not enough, because the user would then see the full unfiltered list under their query. Exactly where the null comes from in the fragment still needs a look.

The test has to recreate the timing precisely. It first writes event e1 "Holi Milan" for society S1. It opens the contacts tab and then taps the first nav item. It then runs only one main-looper task, so the events fragment is attached but the data callback has not fired. While in that state it taps the search view and sets the text "Holi". After a full idle, it asserts that "Holi Milan" appears. That catches the crash but not the case where an early query is dropped. The related group test covers a similar ordering problem: a chosen category must survive new data arriving.